Two things on the mock-location screen need to work reliably. First, the star button should tell the user whether the place they just tapped is already a favourite. It should be filled for a saved place and empty for any other place. Tapping the empty star should open the add-favourite dialog. Second, if the system cancels the location permission request and returns empty results, the screen must not start the mock service or switch into mocking mode. Both cases are easy to break without noticing, so each should be covered by a test.

The activity test already sets up the screen, picks a place through openAndPick, and checks map style switching. It does not check the favourite star or the permission callback. The star state lives in activity.favoriteSaved, and the running state lives in activity.mocking. The star has to be re-evaluated on every map tap, not just once when the first place is picked. Otherwise, moving from a saved place such as Paris to an unsaved one such as Montevideo would leave the star filled. I need to look at how the tap handler updates favoriteSaved. It probably only sets it when a place is saved, or never clears it.

The permission case is subtle. When a request is interrupted, Android calls onRequestPermissionsResult with empty permission and result arrays. Code that reads grantResults[0], or that treats "no denial found" as granted, will either crash or go on to start MyForegroundService. I will treat an empty result array as a refusal and return early. The other option is to re-request the permission right away, but that could loop if the user keeps dismissing the prompt, so stopping quietly is the better choice. The production changes in the activity still need a look to confirm exactly where the fix belongs.

For the tests, I will seed a favourite through AddressResolver.addFavorite using a LocationBean for Paris. After picking it, favoriteSaved should be true. I will then click the map at another coordinate and idle the main looper. favoriteSaved should now be false, and clicking iv_save should show the fragment tagged AddFavoriteDialog. For the permission test, I will deny the location permissions, press tv_start, and deliver request code 100 with empty arrays. No service should be started and mocking should stay false. I need assertNull, LocationBean and AddressResolver imported for this.